Local variables in the province/city parsing loop are named `province1` and `city1`. The trailing digit suggests a numbered copy rather than describing the value, which makes the JSON-to-model code harder to read. A similar `format1` appears in the birthday picker. The names should be clear, with behaviour unchanged.

The parsing loop reads each province object, builds a `Province` with `id = i` and the name from the "p" key, and adds it to `provinces`. Then, for each city, it builds a `City` with an id that depends on `countCity` (just `j` for the first province), the city name and `province_id = i`, and adds it to `cities`. The locals holding these are `province1` and `city1`. Those names sit next to `province` (the name string) and `city`, and read as if they were second instances of something. I'm renaming them to `provinceItem` and `cityItem`, which say what they are: the model objects being appended.

This is a pure rename inside the method scope. The id arithmetic with `countCity` and the `i==0` branch stay exactly as they are, so the ids produced must not change. Nothing outside the method refers to these locals. The same cleanup applies to `format1` in the birthday picker callback, which becomes `birthdayStr`. A test, if anything, should confirm that the parsed province and city lists, including the ids, are identical before and after.